The video channel model class is called Certificate2, so code that lists channels in the list adapter, the grid adapter, the fragments and the response parsers reads as if it handled certificates. We want the type to carry a name that says it is a video channel, so the code is easier to follow. Nothing a user sees should change.

Today VideoChannelListAdapter keeps an ArrayList<Certificate2> and reads a Certificate2 per row in getView. The same type is built by CommunityListHandler and ChannelDetailParser, cast from message 133 in VideoListFragment, and sorted by the comparators in VideoChannelListFragment. The name is unclear for something that holds channel data. I rename the class itself to VideoChannel and update every import, field, constructor parameter and cast that uses it, this adapter included. I do not add a new wrapper type, because that would mean copying fields back and forth for no gain.

I keep the scope to the type name. The local variable `certificate` in getView stays as it is. So do the accessors with unrelated names, such as setAwardedBy for pictureURL and certificateId used as the name key. ChannelDetailParser's comment says readers of message 133 rely on that field mapping, so renaming those accessors would be a separate and riskier job. The Kotlin fragment's unchecked cast of msg.obj has to use the new type. A project-wide search for any leftover Certificate2 reference still needs to be done. A test should confirm that the list and grid adapters still bind rows and that the sort order stays the same.